Several turn rules in the networked game misbehave, and the turn-job tests don't catch them. On the larger token look, dragging to choose a facing picks the wrong side. A Mine under the square a token is castled onto does not go off. Two enemy Scopers standing next to each other don't cancel out, so a Recon Center's extra move is lost. A Small Bomb with no targets marked is used up anyway. The turn timer may act off the event thread. The tests should cover each of these and start games that include duplicate armies.

The test for choosing a direction after placing a token drags to the point 67,38 from the token's corner and expects direction 1. Those numbers are the fixed side points of a 78x68 hex. NeuroGame measures the click against the same fixed points no matter how large the placed look is, so on a bigger look the nearest point is often the wrong one. I am making that measurement scale the points by the look's width/78 and height/68. The test has to prove the scaling, not just pass with offsets that happen to fit the small look. So I drag to 40,88, which is below the unscaled bottom points at y 67 and left of centre on the larger look, and expect 3. Without the scaling that point would resolve differently.

In the timer test, b places its HQ at 7,3 blindly, but a's HQ can be placed randomly when a's time runs out, and it can land there. I branch on at(b, 0, 7, 3) and use 3,3 instead when that hex is taken. The second expiry also needs a sharper check. I call expire(a) from inside the event thread, keep that thread busy for 2500 ms, and assert that a.ng.myTurn is still true afterwards. If the timeout's work runs on the timer thread, the turn would already have ended and the assertion would fail. After that, the existing waitFor still checks the final state.

For castling, NeuroGame currently calls checkPosition on the castled token before placing it on the castler's old hex. Probably that is why a Mine under the hex the Transport moves to never reacts to it. I am switching the call to castler.checkPosition. To test this, I place a Mine (332) at 8,4 under the Thug from the event thread and set the Transport's actHP to 11 on both clients. After castling, the Mine must be THROWNAWAY and the Transport left at 1 HP. I check both as one list so that a failure shows both values.

In Token's Scoper handling, the loop tries to resync the list iterator by walking backwards after it removes pairs of cancelling Scopers. That leaves the iterator stale after removals, so I build a fresh iterator instead. The new test sets up a Recon Center and a Commando with move 1 for one player. The enemy places a Scoper at 8,4, and the first player then puts its own Scoper beside it at 6,4. Pressing the Commando must show actMove 2. I throw away the rest of the hand first so that the placement counts stay predictable.

In the Small Bomb case, the targeting routine returns true even when no target hexes were collected, and Token's path returns true where it should refuse. Both need to report failure. The test places a Small Bomb with nothing marked and asserts that it stays AVAIABLE and that usedTokensCount is still 0. It then throws the bomb away so that the rest of the scenario runs as before.

Finally, the test helper that starts a game needs the optional armies available. I tick the babel13 box, and I tick the duplicates box when the second fraction's ID is above 4, since that is probably how a duplicate army such as POSTERUNEK2 is offered in the dialog. The new test relies on this. The other fixes in this batch, to hashCode, Team and the quartermaster dialog, are not covered by these tests.